The pay order cache should always hold the four most recently cached orders. When the same order ID is cached twice in a row, that order can currently disappear too early or take up an extra slot. Re-caching an ID must not cost it its place.

PayOrderManager.cacheOrder keeps a small bounded set of OrderInfo entries and drops the oldest once more than four are held. The existing test only feeds distinct IDs A through E, so it never checks a repeat. My guess is that the eviction order is tracked separately from the lookup by ID and that a repeated ID gets a second place in that order. Evicting the stale copy could then delete the live entry, or the duplicate could push out an order that is still among the four newest. The fix is to treat a repeated cacheOrder as a refresh of the one existing entry, not as a new slot.

The test should cache A, A, B, C, D and check that A is still retrievable. After caching E, A must be gone while B and E remain. I also want to confirm that getOrder and any removal path still agree with the eviction bookkeeping afterwards.